The test support code has several near-identical "wait for background work" helpers. SignedIn, Media, NoticeSupport and Poll each have their own, and they differ in timeouts, in whether they advance the looper clock, and in whether a timeout fails the test. Tests pick one more or less at random. We want a single waiting helper that every test uses, one that fails loudly on timeout. Then a slow or stuck screen no longer passes silently or flakes depending on which helper was called.

Right now SignedIn.until idles the main looper up to 200 times, sleeping 50 ms between tries, and returns a boolean. Media.until advances the looper clock 100 ms a step for up to 60 s. NoticeSupport.await and settle advance it 50 ms a step. Poll.until idles without advancing the clock and throws on timeout. Callers like ActionDialogTest use SignedIn.until and ignore the boolean, so a timeout just lets the test carry on. Because SignedIn.until only calls idle(), any screen that posts delayed messages never gets them delivered.

I'll make Poll the only waiter. It advances the clock 50 ms per step, limits by wall time at 60 s, and throws an AssertionError on timeout and on interrupt. It also gets a settle for "nothing more happens" checks. SignedIn keeps its signing-in job and calls Poll.until itself, and its own until goes away. Every caller of SignedIn.until, Media.until and NoticeSupport.await/settle has to move to Poll, and those still need a search. Tests that relied on a false return value will now fail instead, which is the point. Tests should show that waits on delayed posts complete and that timeouts surface as failures.